The product search results screen calls the networking library through opaque short names. It starts the request with `.a(...)`, subclasses a callback type named `g_2`, and logs through `b_2.a(...)`. These names say nothing about what they do, so the fragment is hard to read and maintain. The search screens should use the library's readable request-callback and logging API, and the search behaviour should stay exactly as it is.

Right now `requestSearchProductData` gets the request from `ParamsApi.getGoodsSearch(word, String.valueOf(pageIndex))` and starts it with `.a(new g_2<GoodsDataInfo>() {...})`. The two callbacks, `onRequestFailure(String code, String message)` and `onRequestSuccess(GoodsDataInfo info, String message)`, log through `b_2.a(TAG, ...)`. From the call sites, `g_2` is the request callback, `a` is the method that runs the request, and `b_2.a` is a debug log. The library now offers these under readable names: `com.cheers.okhttplibrary.request.callback.RequestCallback`, an `execute` method, and `com.cheers.okhttplibrary.util.LogUtils.d`. So I switch the imports, call `.execute(new RequestCallback<GoodsDataInfo>() {...})`, and turn both log calls into `LogUtils.d` with the same message strings.

I am not touching the callback bodies. Offline failures still show only the retry view, and successful pages are still appended. The override signatures keep the same names and parameter types, so they should bind to `RequestCallback` unchanged. `AccountSearchListFragment` uses the same naming, while the new `VideoSearchListFragment` already imports `RequestCallback` and `LogUtils`, and any other place that still refers to `g_2`, `b_2`, or `.a(` probably needs checking too. A compile check of the search fragments is the main test. Beyond that, a search request should still log, show content, and append results on success, and show the retry view on failure.